Several anonymous listener callbacks across the app still use meaningless parameter names such as i, l, arg0, arg1 and arg2. In the service center screen's two onItemClick handlers, a single-letter index has to be read against comments about header offsets, which makes the header adjustment easy to misread. The callback parameters should instead carry the names their Android interfaces use (position, id, v, state, and so on), so that the code reads clearly. Behaviour must stay exactly as it is.

In ServiceCenterActivity there are two item-click listeners. The grid one indexes list directly with the first int parameter. The pull-to-refresh one indexes contactTypeList with that value minus one, because a header row sits at position 0. Both name the parameters i and l. The comments then have to talk about "position i" and "index i-1", which mixes a variable name into a statement about adapter positions. Naming them position and id, as AdapterView.OnItemClickListener does, lets the comments say what they mean without that.

This is purely a rename. Parameter names in Java are not part of an override's signature, so nothing outside the method changes. In the pull-to-refresh handler the parameter is final and I keep it final, only renaming it. Every use has to be renamed with it: the list.get calls and the position-1 offsets. I also reword the comments so they no longer mention i. The null check on contactTypeList stays as it is, and so does the existing lack of a null guard on list in the grid handler. I'm not touching the logic in this pass.

The same cleanup applies elsewhere. OnClickListener.onClick(View arg0) becomes onClick(View v) in the reget-password and register screens. The ViewPager callbacks in CalendarCardActivity get position, positionOffset, positionOffsetPixels and state. None of these bodies read the renamed parameters, so those edits only change the signatures. A test adds little beyond confirming it compiles and that tapping a grid item and a list item (below the header) still opens YBK58WebViewActivity with the same UserName and url extras.